On the manage screen, the note list's pull-to-refresh and load-more handling is wired through the app's own RefreshLayoutCallback and ItemCallback interfaces. Load-more arrives as an onItem call carrying a RefreshEvent. It should instead respond directly to the SmartRefreshLayout's own refresh and load-more callbacks. That way pulling down reloads notes from the start and scrolling to the end continues after the last note.

Right now NoteListRefreshListener implements the app-level RefreshLayoutCallback and ItemCallback. Its onRefresh takes a concrete SmartRefreshLayout and restarts the note request with a fresh NoteTextSection and no cursor. Load-more goes through onItem(RefreshEvent). That body reads the MultiTypeAdapter items from nrvManageActivityList and continues after the last note. The binding exposes srlManageActivityRefresh as a SmartRefreshLayout, so the obvious move is to let the listener implement the library's OnRefreshListener and OnLoadMoreListener and drop the intermediary interfaces and the RefreshEvent payload. Both library callbacks receive the RefreshLayout interface, so the onRefresh signature changes to that type. onItem becomes onLoadMore(refreshLayout: RefreshLayout). The bodies stay as they are.

Whatever currently registers this listener through the old callbacks probably needs to register it on srlManageActivityRefresh with the library's setters instead, and that needs a check. Any code dispatching RefreshEvent for load-more may become dead. It is also worth checking whether anything calls finishRefresh or finishLoadMore. A test should confirm that pulling down issues a request with no cursor, and that loading more on a non-empty list requests after the last item.